The integrity-complaint form can't be reached from the app. The complaint notice's right-hand "立即举报" button only closes the page. The test builds HonestComplaintActivity directly, so this gap goes unnoticed. Users need the notice to take them to the complaint form, and the test should follow the path a real user takes.

The test integrityComplaintKeepsTheCodesFieldNames currently calls certifiedUser() and then builds HonestComplaintActivity straight through Robolectric. That means it never checks whether a user can actually get to the form. In WebViewNoticeActivity, the title-bar right button always calls finish(), so the complaint notice behind the service grid is a dead end. I'm changing that listener so it reads the "activity" extra, with a default of 2. When the value is 0, which is the complaint notice, it starts HonestComplaintActivity. In every other case it still finishes.

The test then has to take the user's route. It starts from the MainActivity that certifiedUser() returns, clicks the "服务" tab, taps rb_type_3, and waits briefly. Next it clicks item 2 in gv_service_secondary and picks up the notice with Screens.next. From there it clicks "立即举报" and expects HonestComplaintActivity to be the next screen. The rest of the form checks stay as they are.

This pins down two things. The grid item has to open the notice with activity set to 0, which I still need to confirm in the grid's routing. Other notices have to keep closing on their own button.